The call-state flag that many screens check does not mean "a call is connected". It tells whether the logged-in account is a company account. A log line in the verify flow even prints it as CURR_ACCOUNT_IS_COMPANY. Because of its current name, code and comments across the app read as if layouts, request parameters and visibility depended on an active call. That misleads anyone changing these screens. The flag's name and every comment that depends on it should say what it really means, and app behaviour should not change.

Today TaskInfoActivity checks CallState.instance.isConnected() in three places. When it is true, the header title is set to taskName and loadTaskInfo() runs right after subscribing. When it is false, a fixed title is shown and loadTaskInfo is never called. In that case the detail section is set to GONE when baseResp.no_call_num is 0. The comments around these checks talk about "connected" and "not connected". Adapters, AddRemindActivity, OpportunityActivity, PutBackCompanyActivity, MyActivity, CancelAccountActivity, the verify helper and CallManager all use the same flag in the same way, and it decides things like sea_s, the opportunity type and whether a customer is required. None of these uses is about a live call. NextClickListener's log labels the value CURR_ACCOUNT_IS_COMPANY, so the real meaning is the account type.

I want to rename the flag to isCompanyAccount everywhere and rewrite the comments to talk about company accounts. Only adding a comment on the declaration would leave sixteen call sites and comments still reading as call state. Keeping the old name as a deprecated alias would leave two names for one concept. The flag is reached in three forms: CallState.instance.isCompanyAccount(), CallState.isCompanyAccount() and the property CallState.isCompanyAccount. The declaration in CallState needs a look so that all three forms keep resolving. The CallManager comment about "an already connected call" is wrong as it stands and should say a company account returns early.

Nothing about behaviour should change, so each condition keeps its exact polarity. A test should pin down that when the flag is true, TaskInfoActivity shows taskName and requests task info. When it is false, it shows the fixed title, makes no task-info request, and hides the detail section only when no_call_num == 0.